Looking up a word in the Roget thesaurus driver goes wrong when the word contains regex metacharacters such as a dot, parenthesis, plus sign, question mark or backslash. The word is treated as pattern syntax, so such lookups match the wrong entries, or the pattern fails to compile. The bold-italic highlighting of the word in results has the same problem, and a `$` or backslash in the word can break it. The word should always be matched and highlighted literally. Separately, the "Found N Headwords" message reports a meaningless number instead of how many head-word blocks actually matched.

Today RogetDriver builds its lookup patterns by string concatenation. getHeadWordInfo compiles "#[0-9]*\\.\\s*" + word + "\\.[^#]*", and the two tree-building lookups compile "#[^#]*[\\s\\.;,]" + word + "[^#]*". The raw user word becomes regex syntax, and the Javadoc even says so. A word like "a.m." matches far too much. "(" can make Pattern.compile throw. The highlighting step calls curOut.replaceAll(word, "<b><i>" + word + "</b></i>"), which reads the word as a regex on the search side and as a replacement template on the other side. A `$` or backslash in the word there can throw or produce garbage.

The fix is to quote on both sides. I wrap every place the word enters a pattern in Pattern.quote(word). In the two replaceAll calls I also pass the replacement text through Matcher.quoteReplacement(word). I considered switching to String.replace, which is literal on both sides. But the code itself hints at the regex route, and keeping replaceAll with explicit quoting makes the intent visible and easy to compare with the compiled lookups. Escaping the word by hand would be fragile. Pattern.quote's \Q…\E wrapping still works when the word itself contains "\E", so I'll rely on it.

Case handling needs care. The flags include UNICODE_CASE, and the earlier flag lines probably add CASE_INSENSITIVE as well, though I should check. Quoting doesn't change case behaviour for the compiled lookups. The highlight is different: replaceAll uses no flags, and it is guarded by curOut.indexOf(word), so only exact-case occurrences get bolded. That stays as it is. I'm only changing literal-versus-regex handling here. I also update the Javadoc on getHeadWordInfo so it says the word is quoted.

The headword count is a separate bug in the same method. It prints m.groupCount(), which is the number of capturing groups in the pattern and is zero here unless the word itself adds groups, not the number of matches. I'll add a counter that increments on each m.find() and print that. retStr is still assigned on each match and still unused afterward. I'll leave it alone.

Tests should pin down a few cases. A word containing "." should match only the literal text, not any character. Words with "(", "+" or "[" should look up without a PatternSyntaxException. Highlighting a word containing "$" or "\\" should wrap it literally in the bold/italic tags without throwing. The headword message should report the real number of matching blocks for a word with several entries, and zero for a missing word.